On the login screen, the hint lines under the auth code box ("Он же появится на странице в браузере…" and "Подтверди вход в Telegram…") and the note "вам и другу за каждый ввод кода…" are meant to be centered. Right now they are not styled as intended: the value given for their layout is a text decoration, not an alignment. These lines should use proper text alignment, matching the rest of the screen, so the login prompts look right and read consistently.

In this screen's composable lambda, three `TextComponent.text` calls pass `new TextDecoration(3)` in the eighth argument, the one right after the `0L` and before the next `0L`. That slot is probably the alignment parameter of the text component. A decoration object there is the wrong kind of value: either alignment is ignored, or the 3 is read as a decoration flag. Either way, the note and both hint lines don't come out centered as the design calls for. The import of `style.TextDecoration` exists only for these calls.

The fix is to build `new TextAlign(3)` in the same slot and switch the import to `style.TextAlign`. The value 3 stays as is, since it is probably the center constant. I won't change the parameter order or the trailing bitmask arguments (3510/0/130544 and 3462/0/130546), because they stay tied to which arguments are supplied, and that doesn't change. The only change is the value's type. Another option is to drop the argument and center the text through the modifier. But the component already has an alignment slot, so filling it correctly is simpler and keeps these calls like the other text calls.

The devices screen makes the same mistake with its "Пока нет устройств…" empty-state text. It needs the same swap, plus its comment wording. While I'm there, I'll check that no other caller still passes a `TextDecoration` where alignment belongs. A test should confirm these texts render with center alignment and no added decoration, in both the code-shown branch and the Telegram branch.